The binding class for the comment-edit layout overrides its data-binding base class through one-letter methods (b, e, f, i, k) and builds its view table via ViewDataBinding.h. Nobody can tell from the names which lifecycle hook each one is. We want this class, and the sibling binding classes in the same state, to override and call the standard data-binding methods by their real names, with the real parameter lists, so the code reads and behaves like any ordinary generated binding.

Right now the constructor fills its 22 slots through ViewDataBinding.h(view, 22, null, sViewsWithIds), clears the root's tag, registers itself under R.id.dataBinding and calls f(). f sets mDirtyFlags to 1 and calls j(), so a new binding starts dirty. b only resets the flags to 0 because the layout binds no expressions. e reports whether the flags are non-zero. i always returns false, and k returns true for anything. The names are unclear, so I map them by what they do. f is invalidateAll, j is requestRebind, b is executeBindings, e is hasPendingBindings, i is onFieldChange and k is setVariable. Table building goes through mapBindings, which takes an extra leading component argument; I pass null to it.

The part that needs care is the signatures, not the bodies. onFieldChange takes the Object before fieldId, and setVariable takes a leading int variableId. With @Override in place, a wrong order fails to compile rather than silently overloading. Otherwise I keep every body as it is. ButtonBarBinding2, IssueSortTabsBinding, IssueMetaBinding, ProjectNameEditBinding and IssueCountBinding2 get the same treatment. Comments that still refer to b() or f() need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, that onFieldChange returns false, and that setVariable returns true.